The odds pill row no longer compiles against the current shared APIs. The navigation controller local has moved packages, and the tracking call and the leaderboard web-view route now take differently named parameters. Bring this file back in line so the build passes and behaviour stays the same.

Today OddsPillButtonRow imports LocalNavController from the old com.valrador.evolution.navigation package. It calls viewModel.trackEvent with contentName and parameters, and it passes webviewA11yTitle to LeaderboardNavigationRoutes.leaderboardWebView. Those shared pieces have been renamed elsewhere in the project, and the same kind of fix is going into sibling screens: the controller now lives under ui.navigation, and analytics calls there switch to pageArea and propertyValues. So this file probably fails to resolve those symbols. The fix is mechanical. I repoint the import and rename the named arguments to action, eventMap and titleCustomA11y. The values stay as they are: "viewedMarket" as the action, TrackingType.Action, the same map, and faqA11y as the accessibility title.

I keep named arguments rather than switching to positional ones, so parameter order in the new signatures cannot silently swap the string values. I still need to check that trackEvent's new action and eventMap match the old meaning, and that the route builder encodes titleCustomA11y the same way. A test should pin down that tapping the market pill still fires the same event with viewedMarket=true, and that the FAQ pill navigates with the same URL, title and accessibility title.